Code outside the location module cannot read what changed in a location between apply calls, because the delta class is internal. Weather consumers cannot tell a landscape-only change from one that touches the server record or station info, so they probably refetch for nothing. Landscapes can also be put into the delta without the landscape being flagged as changed.

Today LocationInfoDelta is internal. It has flags for all, server, landscape and stationInfo, and it keeps a private list of landscape items that getLandscapeItems hands out for reading and writing. Nothing ties that list to the landscape flag, so a caller can fill the list and still leave isLandscape() false. I am making the class public, probably for the moment and weather code that reacts to location changes. I am also adding a check that is true only when landscape is set and all, server and stationInfo are all false. A listener can then skip weather work when only landscapes changed. I am switching the item type to Location2.Landscape. Location is now a typealias of Location2, so this is only the canonical name for the same type.

I could make getLandscapeItems set the flag itself. But it also hands the list out for reading, and every reader would then mark a change. So I am adding a separate writable accessor that sets landscape whenever it is used. Any access through it marks the flag, even one that adds nothing, so readers have to stay on getLandscapeItems. Tests should check these cases. A delta with only landscape set reports landscape-only. Adding server, stationInfo or all makes that false. Using the new accessor turns isLandscape() on. The writers in the download task still need a look so they use the new accessor.